The job finished-events and the user repository have had their accessors renamed: success, error and follow-state checks no longer use the old names. The search presenter still calls the old ones, so it no longer builds against them. It should compile against the current API and keep its behaviour: follow state, page-loaded refresh, empty-or-error decisions for a query, and the dedicated follow-limit message.

SearchPresenter reads follow state through userRepository.isFollowing. It checks job outcomes with event.isSuccess() on GetUserJob and the search events. For FollowUserJob it uses hasError() and getError(). These are the old names. The events and repository now expose getSuccessful(), hasException()/getException() and isFollowed(). The getSuccessful() form probably comes from a property named successful. I am not changing any logic, only swapping each call for its current name. The conditions stay exactly as they are. A failure with no stored results for the query shows the empty text and search_error. Any stored results are shown. GetUserJob success calls onPageLoaded. A FollowLimitReachedException still gets showFollowLimitError, and every other follow error reuses search_error.

The same rename runs through UserPresenter, AbstractDiscoverPresenter, SubscribePresenter, OutboxPresenter and UploadCoordinatorService. Those also pick up getMessage, getPendingId and getFailureReason in places. I need to confirm that hasException()/getException() mean what hasError()/getError() meant. Otherwise the instanceof check could silently stop matching. A presenter test should pin down three things. A failed search with no results shows the error. A follow event carrying FollowLimitReachedException triggers showFollowLimitError. A successful user update calls onPageLoaded.